The tab bar crashes when the server-supplied module info is missing a colour or holds a malformed one. The default or selected colour is then null or unparseable. Any such bad value should fall back to the built-in colours, so a bad config cannot take down the screen.

Right now, once the module_info JSON parses to a non-null ModuleInfo, I take getDefault_color() and getSelect_color() and call trim() on each with no checks. If either field is missing, that throws a NullPointerException. If the string is present but not a valid colour, defaultColor still gets overwritten, and Color.parseColor(defaultColor) in setBackgroundColor throws IllegalArgumentException. The comment already warns about that throw. focusColor is probably parsed later, so it carries the same risk. The existing null check on mModuleInfo only covers the case where the whole object is absent, not bad individual fields.

I'll add a small helper that takes the raw value and the current built-in value. It returns the fallback for null. Otherwise it trims the value, test-parses it with Color.parseColor, and returns the trimmed string if that parse works, or the fallback if it throws. Checking each field at assignment time fixes every later parse, which is better than wrapping each parse site in a try. I catch RuntimeException rather than only IllegalArgumentException, because some parseColor implementations can also throw index errors on odd input. Tests should cover null, empty, whitespace-padded valid, and garbage values for both fields.